Saving on the map/price settings screen goes through a presenter method whose name no longer matches the price presenter's contract, now that presenter contracts are being renamed to match their implementations. Saving must keep working and send the same fields as before, so untouched options are not reset.

Right now the save path ends by calling settingPresenter.saveSettings with thirteen values: userId, the new and old free amounts, isChecked, maxInputStr, hospitalMoney, noHide, the three priceTalk values, priceFollowMsg, followupHide and recipeInvestHide. The comment above it explains that fields this screen never edits are sent back as they were loaded, so phone, follow-up and prescription options survive. The contracts are being realigned with their implementations. The price contract declares a thirteen-argument loadPriceStatus, and saveSettings now names a separate no-argument contract for the decoction screen. So this call has to move to loadPriceStatus. I considered keeping a thirteen-argument saveSettings overload instead, but that would blur it with the decoction-screen method of the same name.

The arguments stay the same and in the same order. The contract's parameter names (order_no, storeId, …) do not describe these values, so only their position carries meaning and I must not reorder anything. I still need to confirm that settingPresenter's declared type implements that contract and that every argument, isChecked included, is a String. The behaviour when showPrice has not run yet (empty strings) does not change. A test should check that one save sends all thirteen values in order, with the unedited fields passed through as they were loaded.